Opening the giving tab's annual summary never surfaces the DRP announcement, even for donors whose flags say it should appear, so they miss the introduction to the DRP true-impact feature. The summary should open the announcement screen when the donor's flags call for it. Once that screen has marked it shown, it should not come back. The giving summary test should cover this alongside the per-year totals, the survey and the past-year email export.

Today GivingSummaryActivity fills its content view from the loaded info: the bar-chart subtext, the achieved tier and the summary data, and then it wires up the click handlers. Nothing ever opens DRPAnnouncementActivity, and that activity's companion object is empty, so nothing gives a caller an intent for it. The donor flags already carry shouldShowAnnouncement. I plan to check that flag right after setGivingSummaryData, where the data has just arrived, and start the announcement when it is set. I will add a small createIntent(Context) to the companion object so the launch site does not build the intent by hand. I'm leaving the "mark as shown" step to the announcement screen itself. It probably updates the donor's flags, so the summary only reads the flag and never writes it. I'll leave a comment saying so. If the summary data reloads before the flag changes on the server side, the announcement could start twice. That path still needs a look.

In GivingSummaryTest I'll fold this into the existing year/survey/email test and rename the test to match. After the summary opens and shows the 25 total, the next started activity should be DRPAnnouncementActivity, and the fake donor's announcementShown should then be true. That pins down both the launch and the fact that the screen records it. The rest of the test, the church name, the survey edit and the email, stays unchanged after that.